The gallery's media loader depends on an unclear class, `iw`, and calls LoaderManager methods under the opaque names `a(...)`. This hides what the loader does and couples it to a non-standard type. It should use the standard AndroidX loader APIs by their real names, to match how the album loader is being handled, so the code can be read and maintained.

Right now `GalleryLoader` builds its query loader as `new iw(context, filesUri, projection, ...)`, imported from `unnamed.iw`. It starts loader id 2 with `loaderManager.a(2, new Bundle(), this)` and tears it down with `loaderManager.a(2)`. The constructor arguments and the call shapes match AndroidX's `CursorLoader` and `LoaderManager.initLoader`/`destroyLoader`. So I'm replacing `iw` with `androidx.loader.content.CursorLoader` and using the named methods. I'm not writing a custom loader subclass, because nothing here overrides loading the way `AlbumLoader.AlbumLoadCursor` does. The same switch is happening there, with its `d()` override becoming `loadInBackground()`.

The loader id stays 2, so it won't collide with the album loader's id 1. The selection-argument order that `getQueryString` expects is untouched. I'll drop the `unnamed.iw` import and check whether anything else in the project still refers to `iw`. A test should check that `load()` registers a loader under id 2 that is a `CursorLoader` returning media for the given bucket. It should also check that `onDestroy()` removes that loader.